Preparing models does not work. When a model is missing, the run fails with a "missing model" error instead of fetching it. Any path that would download, check disk space or install ends in a NullPointerException. Models that are installed but at an old revision are never refreshed. The service should download each missing or outdated model from the catalog, show progress in the notification, and verify every file's size and checksum. Installation should honour the free-space limit, respond to cancel mid-transfer, and not install a model whose catalog revision changed during the download.

Right now runDownload walks MODEL_IDS, checks each spec entry with Preconditions2.check, and throws an IOException with StringRes.missingModel for any model that is not installed. So toDownload never receives an entry. The only outcome that works is "all models ready" when everything is already installed. The stages after that are placeholders that throw NullPointerException on the first element: the byte-counting loop, checkFreeSpace, resolveFile, toLinkedMap and installPrepared. The HTTP client, the active call and the notification builder also use types with unclear short names (be1, qf, fc1). I want the real OkHttp Call and OkHttpClient.Builder and NotificationCompat.Builder, with named methods, so the cancel path and the timeouts read plainly.

A model is queued when the catalog does not list it as installed, or when catalog.isRevisionCurrent says its installed revision differs from the catalog item's revision. A spec entry that is missing still raises missingModel, but only when the catalog has no item for that id. I sum item.totalSize() across the queue in runDownload, and checkFreeSpace sums it again on its own. That total feeds ProgressReporter, which gets a running doneBytes, and checkFreeSpace now requires that available bytes minus required bytes stay at or above the 256 MiB floor. The old check ignored the download size.

resolveFile does the transfer. Each model goes into a staging/<name> directory under ModelPaths.getRoot. I clear and recreate it first so a leftover partial run cannot mix in. Each catalog file may sit in a subdirectory, so the parent is created on demand. The body streams through a 64 KiB buffer into the file and into a SHA-256 digest, and the listener gets done plus written after each chunk. The output is fsynced before the size and hash checks. A size of zero means the size is unknown and a null sha256 means no hash is given; both checks are skipped in those cases. That matches what the catalog fetcher accepts. The call goes into activeCall before execute and is cleared in finally, so CANCEL and onDestroy can abort a blocking read. throwIfCancelled runs per file and per chunk to stop between reads. I keep the one-worker executor, so only one run ever touches staging.

Nothing is swapped in until every model is staged. I thought about installing each model as soon as it is downloaded. That would leave a half-updated set if a later model fails, and ModelRecovery's journal already assumes a single prepared directory per model. So the run stages everything first. After that it loads the catalog again through toLinkedMap, which now maps name to item in catalog order. It refuses with missingModel if any queued item vanished or changed revision while downloading. Only then does it call installPrepared inside ModelCatalog.withCatalog. installPrepared looks up each staged directory in prepared and hands it to recovery.install with the item's name, revision and files. That routine writes the journal, moves the old directory to backup, renames staging into place and records the install through CatalogStore. I still need to check that ModelCatalog.withCatalog exists with that signature, since the call site stops using saveInstalled there.

Other pieces must match. ModelRecovery.ModelDirectory must be instantiable, since I create one per model. ModelRecovery needs install and writeSwapJournal. CatalogItem needs name, revision, files and totalSize. Its CatalogFile entries need path, url, size and sha256. The staging directory and the model directory should be on the same filesystem so renameTo works; both sit under the models root, which is probably fine.

Tests should pin down several behaviours. An up-to-date set reports success without network access. A revision mismatch queues the model. A short body or a wrong hash fails with the size or checksum message and installs nothing. A non-2xx reply reports its HTTP code. Cancelling mid-stream ends the run as cancelled and clears activeCall. The free-space check fails when the download would push free space below 256 MiB. A catalog revision change between download and finalize aborts before any swap.